The recognition sign-in prompt lambdas are typed against short, unclear names. The class implements D3.f_2 with an entry point c, takes a D3.a_2 callback, returns q3.m_2.a, and checks its receiver through E3.j_2.e and E3.j_2.a. Readers cannot tell what these contracts mean without looking each one up. The class should be written against the standard Kotlin function, Unit and intrinsics types. Its behaviour should not change. The sibling composable lambda classes are being moved to those names at the same time, and this one should match them so the group stays consistent and readable.

RecognitionContent has three branches, selected by kind. Kind 0 is the card body. Kind 1 wraps a kind-0 instance in a list item through n3_2.d. The default branch is a full-width item that passes onSubmit to n3_2.j. Today the class implements D3.f_2 and does its work in c(scope, composerArg, changedArg). Each branch casts the scope to its receiver, null-checks it with E3.j_2.e and returns q3.m_2.a, and kind 0 compares the composite key with E3.j_2.a. The header comment and the kind field comment both describe the class in terms of those names, which are unclear to anyone reading it.

What is needed is readability, not new behaviour. D3.f_2 is the three-argument function interface, D3.a_2 is the no-argument one, q3.m_2.a is the unit value, and E3.j_2.e and E3.j_2.a are the parameter null-check and equality helpers. I will therefore implement Function3<Object, Object, Object, Object> and rename c to invoke. The onSubmit field and the constructor parameter become Function0. The local unit takes Unit.INSTANCE. The two helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same receiver labels "$this$Card" and "$this$item". The WaterTodayCard, PhotoButtonsOrPlaceChips and FrostWarningCard classes get the same treatment in the same pass, so this class should use the identical vocabulary. A local type alias or a thin wrapper would keep two names for one concept, and I would rather not do that.

I am keeping the raw Object type parameters on Function3 instead of typing them as the receiver and composer classes. That leaves the casts inside each branch exactly where they are. Callers that go through the generic function type see the same erased signature. The skip condition stays untouched: (changed & 17) == 16 together with composer.y() leads to composer.M(). The key-setter guard also keeps its structure, with composer.O or a key mismatch calling b1_2.p. Kind 1 still builds a kind-0 instance that shares the same onSubmit, so the prompt body and its list wrapper keep one callback.

The main risk is at call sites. Anything that creates RecognitionContent must now pass a Function0. Anything that called .c(...) on it directly, or treated it as D3.f_2, has to move to invoke and Function3. I still need to go through the callers, including whatever constructs the kind-1 and default instances and passes them to composables, and make sure they compile against the new types. If D3.a_2 and Function0 are not the same runtime interface, a lambda object built elsewhere as D3.a_2 would fail at the cast. That probably means the action classes need migrating together with this one, and I should confirm it.

The comments also need updating. The class comment should say the branches return Unit.INSTANCE, and the kind comment should refer to invoke rather than c. Comments that only describe n3_2.d, n3_2.j and the skip condition stay as they are.

For tests, I would invoke each kind with a fake scope and composer. Each call should return Unit.INSTANCE. A null scope should throw the parameter null-check naming "$this$Card" or "$this$item". When changed has 16 set and 1 clear and composer.y() is true, only composer.M() should run. A kind-1 instance should hand the very same onSubmit reference on to its inner kind-0 instance.